The protocol message classes, ResponseMemberTitle among them, do not compile. They import and reference the wire library's nested enums through binary-style names like Message$Datatype and Message$Label, which Java source cannot resolve. The classes should build cleanly and keep their wire format, meaning the same field tags, types and labels.

ResponseMemberTitle imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. Its @ProtoField annotations then use them for RequestId (STRING, tag 1), ErrorCode (INT32, tag 2), CountryCode (STRING, tag 3) and MemberTitle (REPEATED, tag 4). Datatype and Label are probably nested inside Message, so javac cannot resolve those dollar-form names in source and the file fails. The fix is to drop the two bogus imports and write Message.Datatype and Message.Label, using the Message import that is already there. I could instead import com.squareup.wire.Message.Datatype directly and use the bare names. Qualifying through Message keeps each annotation explicit and matches how the other message classes are being fixed.

Tags, types and labels must stay exactly as they are. The CountryCode note matters here: tag 3 defines the wire order, not the order of declaration. The builder references like ResponseMemberTitle$Builder use the same dollar form and still need a look. The same pattern appears across many sibling classes in several packages, and all of them need the same edit. A compile of the whole module is the real check. A round-trip encode/decode test could confirm the field tags are unchanged.